The shared view/activity extension helpers no longer build against the updated Rx binding and support libraries. The global-layout helper relies on a mapping object that is gone, and the fragment toast helper passes a context that is now nullable. Error messages in the fragment toast helper are also sent through an unclear call instead of the project's normal logger. Java classes and other code need a plain function-style way to get the app's dependency component from an activity or view. Activities also need a lazily bound reference to the `App` instance. The file should compile cleanly and keep its current behaviour.

Today `onLaidOut` maps `RxView.globalLayouts` through `VoidToUnit`, which the newer binding library replaces with `AnyToUnit`. I swap it in, and the emit-once behaviour stays as it is: `Observable.just(Unit)` when the view is already laid out, otherwise `take(1)`. `showErrorToast` calls `b.a.a_2.a(message)`, whose purpose is unclear, and then passes `context` straight to `showToast`. With the updated Fragment, `context` is nullable, so I use `context!!` and log through `Timber.e`. That means calling it on a detached fragment throws instead of quietly showing nothing. I accept that, because callers should only show errors while attached. `setOnSafeClickListener` uses `ViewCompat.postDelayed`, and calling `postDelayed` on the view itself does the same job without the compat wrapper.

For the app component, the `appComponent` extension properties are awkward to call from Java. I add function forms for Activity and View, plus a top-level one that takes an activity, and each delegates to the existing property. There is a catch. The property getters already compile to static `getAppComponent(Activity)` and `getAppComponent(View)` in the file's class. The new functions would produce the same JVM signatures, so each needs its own `@JvmName` to avoid a platform declaration clash. Java callers then use those JVM names. I also add `bindApp()`, which returns a `ReadOnlyProperty<Activity, App>` so activities can write `val app by bindApp()`. It casts `application` lazily on first access, which is after `onCreate`. It relies on a `LazyProperty` helper taking a `(thisRef, property)` lambda, and I probably need to confirm that helper exists with that shape.

The Gradle dependencies for RxBinding, Timber and the support library have to line up with this file, and Java call sites need checking against the new JVM names. Tests should pin down three things. `onLaidOut` emits exactly once for views that are laid out and for views that are not. The safe click listener re-enables clicking after the delay. `bindApp` returns the same application instance on every access.